Saving articles from previews is keyed by a "tmgId" instead of the article's own id. Toggling a save also passes the article id rather than the headline. The preview click callbacks should identify saved state by article id and carry the headline when toggling, so saving works consistently across the app.

The PreviewClickHandler interface nested in PreviewListItem currently keys save operations on a tmgId. That holds for onToggleSaveArticle, which takes the tmgId plus an articleId, and for trackSaveChanges and stopTrackingSaveChanges, which register a SavedStatusChanged.Observer against the tmgId. The doc comment says the same thing. I want the article id to be the single key for saved state. The toggle call should receive the headline as its second argument, probably so the host can show or store it when confirming a save. I am keeping the boolean return and the observer-based tracking, and only changing what the parameters mean.

Both parameters stay Strings, so the compiler will not catch a caller that still passes tmgId in the first slot. Every implementer and call site needs a look to check the argument order and meaning. Track and stopTracking must use the same key, or observers will leak. A test should show that toggling and observing with the same article id deliver the status change, and that the headline reaches the handler.